The send listeners, the conversation timer and the ticket submit task hold several one-use local variables, such as a validation flag, a task variable and a Context alias of the activity. Maintainers want them inlined so the code reads more directly, with no change in behaviour.

In ConversationSendListener.onClick I store the result of activity.validateMessage() in validationPass and then branch on it. I also build a TicketSubmitTask in a local named task only to call execute on it at once. Neither local is read again. Testing the validation call directly in the if, and executing the task on the new instance, keeps the same order of calls. Polling still restarts at 14000 ms before the request is built, and nothing is sent when validation fails.

The same cleanup fits the related classes. AttachmentSendListener and ConversationTimer alias the activity as a Context. With the alias inlined, their android.content.Context import becomes unused and goes away. TicketSubmitTask can set the interaction id straight from the insertInteraction result. A test should check that a failed validation starts no task and leaves the input text alone, and that a valid message still submits with the ticket id and body set.